The unlock bulk-info flow doesn't build. Its loader produces nullable playlet info, activity configs and refill goods, but the dialog-dismiss helper only accepts non-null data and is private to its file, so the loader cannot call it. It should accept the loader's data and be callable from there.

Today UnlockBulkInfoDismissDialog is a private suspend function. It takes a Triple of non-null PlayletInfoEntity, List<ConfigActEntity> and List<RefillGoodsEntity>, each paired with a Boolean, plus a callback typed on that same non-null Triple. loadUnlockBulkInfo in another file now calls it on Main with its datas, its function and its dialog. That function's callback already uses nullable playlet info, and the two lists are becoming nullable too. Passing those values into non-null parameters won't compile, and private visibility blocks the call from another file.

I'll make the function internal rather than public, since it only needs module visibility. I'll loosen all three first elements to nullable in both the datas parameter and the callback, so the types line up exactly with the loader's. I'm not adding non-null checks here, because nulls must reach the callback unchanged. The body stays as it is: the callback runs before dismiss. A test should check that a Triple with null entries reaches realSdkBulkInfo unchanged, and that the dialog stays up until the callback returns.